The gravedigger utility, like several other managers, still refers to a plugin class named MyZPlugin and to SpawnManager, while the rest of the plugin is built around the `main` class and the `Utils` helpers. This mismatch probably keeps the project from compiling. Gravedigging should work against the real plugin class and parse its configured loot items again.

Right now GravediggerManager stores a static MyZPlugin, and setup takes one. When it builds the loot list from the "Gravedig.ITEMS" string list, it passes each entry through SpawnManager.parse(player, itemPath). playerDeathListener, citizensListener and CommandListener already work with `main` and `Utils`, so this class is probably out of step with the rest of the codebase. I am changing the field and setup signature to `main`, and parsing each entry with Utils.parse(itemPath). DeathManager, CitizensManager, ThirstManager, DespawnManager, ZombieListener and TickTimer need the same type swap. Their SpawnManager calls become Utils.hasSpawned and Utils.respawn.

Utils.parse takes no player, so any per-player handling the old parse did is gone. I still need to confirm that no configured item depends on it. I am keeping the fix to the type and call swap rather than reviving SpawnManager, because everything else already routes through Utils.

Random item selection with Utils.random(0, items.size()) stays as it is. I haven't checked whether Utils.random's upper bound is exclusive, or what happens with an empty list, so both still need a look.

A test should check two things. First, setup accepts the `main` instance. Second, a gravedig hands out an item parsed from one of the configured strings.